The favourite products screen no longer builds against the shared pieces it depends on. The pagination listener, the grid product adapter, the confirmation bottom sheet, the activity event manager and the home view model's favourite-product streams have all changed shape. The screen needs to work with them again and keep its behaviour: paging with an in-list loader after page one, swipe-refresh and shimmer for the first page, and confirmation before removing a favourite. When a new favourite is reported, the list should start over from page one behind the shimmer. A failed load should show an empty list rather than break.

Today `FavProductFragment` reads `isFirstPage` as a property on the pagination listener. It toggles the in-list loader through `setShowLoader(...)`. It builds `GridProductsSectionAdapter` with only the image loader and a favourite-click lambda. It hands the adapter a first-page flag and then calls `submitList`. The favourite-product event is destructured as a title/description pair that adds or removes a header, and the list response is destructured as a pair whose first element is the list. The removal dialog passes `desc`, `image`, `primaryBtn`, `secondaryBtn`, `isCancelable` and `primaryClick`. Those shapes no longer match. The pagination listener exposes `isFirstPage()` and `resetPagination()`. The adapter has a `showLoader` property and separate replace and append operations. The bottom sheet uses `message`, `imageUrl`, `enable`, `disable`, `isCancellable` and `onClickEnable`, the same names `FavMerchantsFragment` now uses.

For loading, I keep the rule that the in-list loader only appears for pages after the first. I switch the check to `isFirstPage()` and set `showLoader` directly in both `showLoading` and `hideLoading`. For the event manager I pass the action by name as `action =`, which reads better at this call site. The reload to page 1 on any favourite-status change stays as it is.

The favourite-product event now carries a Boolean. When it is true, I reset the pagination listener and show the shimmer, so the next response lands as a fresh first page. False is ignored. The header add/remove behaviour goes away with the old pair. I want to check that nothing else still expects this fragment to manage a header.

The list response is now a `Result`. I take `getOrNull()?.favProducts.orEmpty()`, so a failure becomes an empty list instead of a crash. The existing work still runs either way: the spinner stops, the shimmer hides and `updateUI()` is called. The edge cases follow from which page it is. A failed first page clears the list and `updateUI()` can show the empty state. A failed later page appends nothing and the existing items stay.

Instead of a first-page flag plus `submitList`, I ask the pagination listener whether this is the first page. On the first page I call `updateProducts` with a fresh mutable copy, so the adapter never holds the response's own list. On later pages I call `appendProducts`. I could keep a flag on the adapter and reuse the old path, but the adapter no longer offers that. Branching here also makes it plain which responses replace the list and which extend it. The adapter is still created once on the first response and reused afterwards. Its new constructor takes the activity, the image loader, an empty starting list, `isHomePage = false` and a no-op `onClick`, with the favourite-click lambda kept as the trailing argument. The product image now comes from `getImageUrl()`.

A test should pin down four things. A first-page response replaces the list and a later-page response appends to it. A failed result yields an empty list without throwing, and still hides the shimmer and stops the refresh spinner. A true favourite event resets pagination and shows the shimmer, while false changes nothing. The loader toggles only when the listener is past the first page. Confirming the removal dialog should still call `addOrRemoveProductFavourite` with the flipped favourite state.